When a paginated records request fails, the pull-to-refresh spinner keeps spinning forever, and only a tap or another pull might clear it. Any failed load should stop the refresh indicator. The list contents should stay as they are, and a failed later page should still roll back and close load-more.

Today the callback in LibraryBookRecordPreFragment only acts on failure when page is greater than 1. In that case it steps page back and calls adapter.notifyDataChangedAfterLoadMore(false). On a failed first page, which is usually a pull-to-refresh or the initial load, nothing happens at all. The comment even says the spinner "stays as it was". So mSwipeLayout is never told to stop refreshing, and the user is left with an endless spinner. The success path goes through applyRecords, which probably stops refreshing itself; that still needs a look.

I'll turn the failure branch into a plain else. It calls mSwipeLayout.setRefreshing(false) first and then keeps the existing page > 1 rollback nested inside. Stopping the spinner on every failure is harmless even during load-more, where it isn't spinning. I'll update the comment to match. The same pattern lives in the ebook record, complaint, member fund, search and difficult-help fragments, so they get the same fix, and the women-record fragment, which has no failure branch at all, gets just the spinner stop. Where the layout might be null, I'll guard it. A test should check that a failed page-1 request leaves refreshing false and page unchanged, and that a failed page-2 request also decrements page.